When an owner who already has a registered bank account opens the bank account form, it should come up filled with that account's bank name, code, branch, account type, holder name and number. No field should start marked as an error. Owners should not have to retype details they already gave.

`convertToModel` builds an `OwnerBankAccount` from the API result using named arguments: `bankName`, `bankCode`, `bankBranchCode`, `bankType`, `accountName` and `accountNumber`. Missing strings become "". `bankType` maps codes 1, 2, 4 and 9 to a `BankAccountType`, and any other code, or a missing one, to null. To fill the form, the model's properties are being renamed to match the form fields. They are probably becoming `bankAccountType`, `bankUserName` and `bankAccountNumber`. After that, these named arguments no longer compile.

I switch this call to positional arguments, which keeps it out of the way of the naming churn. The catch is that it now depends entirely on constructor order. I still need to confirm the model declares name, code, branch code, type, holder name, number in that order. Holder name and number are both strings, so swapping them would still compile. A test should check that each response field lands in the matching model property, that null strings become "", and that an unknown bank type code gives null.